SingleCodeView, and several other custom views, read their XML attributes by hard-coded positions in the styleable. The indicator type and long-click flag are read that way here. If anyone adds or reorders attributes, these reads silently pick up the wrong values. The views should read each attribute reliably regardless of declaration order.

Right now SingleCodeView reads its attributes from R.styleable.SingleCodeView with bare numbers. getInteger(1, 0) gives the indicator type, and getBoolean(0, false) drives setLongClickEnabled. A comment claims index 1 is the indicator type and index 0 the long-click flag, but nothing enforces that. The generated R.styleable constants are the only reliable source of attribute positions. So I'll use R.styleable.SingleCodeView_pinIndicatorType and R.styleable.SingleCodeView_longClickEnabled, and drop the comment, which becomes redundant. Keeping the literals and just rechecking the comments would still break on the next reorder.

The same pattern shows up in Keyboard, AmountSwitcher users, AddressViewLite, the PersonalInfoInputField views, WithdrawalInfoLayout and LiquidProgressViewLite, so I'll fix them together. The defaults, the null-safe fallbacks and the recycle in finally stay as they are. I should confirm each named constant exists in the attrs XML. A test could inflate each view with a layout that sets non-default attributes and assert the resulting values, such as long click enabled and the chosen indicator type.